Plugin installs misbehave when more than one runs at a time or when the caller isn't an Activity. Whether a progress dialog failed to show is tracked in one static value that every new install resets, so an earlier install can pick the wrong window for its UI work and can wrongly finish, or fail to finish, its caller. If no Activity is available, the completion work never runs at all, and the package stays marked as installing. When an install aborts, its progress dialog stays on screen. Each install should complete and clean up on its own.

Right now `sDlgFailed` is static and reset to false at the start of every install. It becomes true only when `show()` throws on the progress dialog. The work inside `Utilities.runSerially` reads that static much later, after the install steps finish, to choose an Activity for UI work, to choose the toast context, and to decide whether to finish `context`. If a second install starts in the meantime, it resets the flag, so the first install acts on the second one's dialog state. It might then finish a caller whose dialog never appeared, or send its UI to the wrong Activity.

The fix is to take a final local copy, `dlgFailed`, at the moment the dialog outcome is known, and use only that copy inside the runnables. I keep setting the static as well. Other code may read it, and that still needs a look before I drop it. I update its doc comment to say each install now works from its own copy.

The second problem is that UI work is posted only when `act` is non-null. When the dialog showed but `context` is not an Activity, or when it failed and `getTopActivity()` returns null, nothing runs. That means no toast, none of the events that block normally posts, and the removal from `config.installingPackages` never happens, so the package looks stuck in an install forever. I move the work into one `Runnable`. I use `act.runOnUiThread` when there is an Activity, and otherwise post to a `Handler` on the main looper. That fallback makes two guards necessary. The toast context switches to the top activity only if one exists, and otherwise stays `context`. The finish step used to rely on "act was context" to justify the cast. Now it checks `context instanceof Activity` directly alongside `mNeedFinish` and `!dlgFailed`.

The third problem is the abort paths: the instance checks and the APK install check. Each one removes the package from `installingPackages` and throws `IllegalStateException`, but the progress dialog shown earlier stays up. I add a small helper that dismisses `reqInfo.mProgressDlg` if it is non-null and swallows any exception. That dismissal runs on the background thread, and a dismiss on a window that is already gone could throw. Catching keeps the original `IllegalStateException` as the error that escapes. I considered routing these dismissals through the UI thread too, but on failure there may be no Activity to use, and `Dialog.dismiss` probably handles off-thread calls itself. The helper is the simpler choice.

Tests should cover the following. Start two installs where the first dialog fails and the second succeeds, then check that each install's finish/no-finish decision follows its own dialog. Install with a non-Activity context and confirm the completion work runs on the main thread and the package leaves `installingPackages`. Cover a dialog failure while `getTopActivity()` is null. Force each abort path and confirm the dialog is dismissed and `IllegalStateException` still propagates. Finally, confirm an update install, which shows no dialog, still never dereferences a missing dialog.